The Android version checks in VivoLiveSave compare Build.VERSION.SDK_INT against bare numbers such as 30. Readers have to remember which Android release each number means. The same habit appears in the Meizu, Nubia, Honor, media, HEIF and haptics helpers. Version gates across the project should read as named Android releases, so they are easier to review and harder to get wrong. Runtime behaviour must not change.

In VivoLiveSave, both save paths choose how to expose the converted JPEG and the video file. On API 30 and above they call exposeToExternalDir with the context. Below that they call exposeToPublicDir. Each path does this twice, once for the JPEG and once for the video, and each test is written as SDK_INT >= 30. I swap the literal for Build.VERSION_CODES.R, which is the constant for API 30, so the boundary stays exactly where it is. I keep the existing if/else shape rather than folding the four checks into a shared helper, because the aim is readability at each call site, not restructuring.

The same sweep covers the other classes. For each one I match the literal to its constant and keep the operator as it is. MeizuLiveSave uses 35, which is VANILLA_ICE_CREAM. NubiaLiveSave uses 34, UPSIDE_DOWN_CAKE. HonorLiveSave has a strict > 33, which stays strict with TIRAMISU. MediaUtils, MediaFileUtils and SomoHaptics use 26 (O), 29 (Q) and 31 (S), and HeifDecoderHelper uses 34. The constants are compile-time values, so nothing changes when the code runs, but the compile SDK has to be high enough to define VANILLA_ICE_CREAM. The only testing needed is a build plus the existing suites. A unit test that gates on an SDK constant would add little.